The contacts list misbehaves while the user types a search. Filtering rewrites the list that the visible rows read from while the filter is still running on a background thread, so the adapter can briefly show inconsistent rows or hit errors during scrolling. Each row's contact photo stream is also opened and never closed. The search should update the list only once the matching contacts are ready, and photo loading should not leak streams.

In the adapter's filter, performFiltering runs on a worker thread. Today it clears filteredItems in place and appends matches to it, and that is the same list getView and getCount read on the UI thread. Between the clear and the final notifyDataSetChanged, the ListView can ask for a position that no longer exists, or see a half-built list. The filter hands that same list back as results.values, so the list is effectively published before publishResults is ever called.

I'll build the matches into a fresh local ArrayList in performFiltering and put that into the FilterResults. Then publishResults, which runs on the UI thread, assigns it to filteredItems before deciding between notifyDataSetChanged and invalidation. I won't synchronize access to the shared list, because that would make the UI thread wait on filtering. When the constraint is null, results.values stays null. The null check leaves filteredItems alone in that case, which keeps the current "visible list unchanged" behaviour. Zero matches still give an empty list and invalidate the view. The cast from results.values needs an unchecked suppression. The friends-picker adapter has the same pattern and gets the same fix.

In getView, the InputStream from openDisplayPhoto is never closed. I'll close it right after decodeStream and ignore any IOException, since the bitmap has already been decoded. A test should check that the list stays unchanged for the whole time filtering runs and is replaced only after publishing. It should also cover a null constraint, zero matches, and contacts with a null name.